The entity repository no longer builds, because the store's bulk-write methods and the expirable table's last-pruned query accessor it relies on have been renamed. The repository should use the current API, so that loading, storing and prune-date reads keep behaving exactly as before.

Today the repository calls the store in two places. On the clean-load path it replaces all rows with the filtered entities, and the comment there stresses that these rows skip storeEntities. In storeEntities it creates the table and then saves the list. readLastPruned casts itself to ExpirableTable and runs the last-pruned query through queryDate. None of these old member names exist any more. The fix is to repoint each call at its renamed counterpart, with no change in logic.

The risk is in pairing the names correctly. The full-replace call must map to writeAll and the list save to writeList. If they were swapped, a reload could append rows instead of replacing them, or storeEntities could wipe existing data. I should confirm in the store class that writeAll really keeps replace-all semantics. For the prune date, the new accessor is named getName2, which is unclear, so I need to check that it still returns the last-pruned query string and not some table name. Tests should cover three things: a clean load leaves only the filtered entities in the table, storeEntities still creates the table before writing, and readLastPruned returns the stored prune date.